The job tests each carry their own copies of the same small helpers. One looks up an account on the accounts screen by title, and one reads the text of a message form. Some tests inline the message lookup, and several reach into another test class for the account lookup. I want one shared way to do both, so the tests stop duplicating the same casts and lookups.

Today InvestmentJobsTest, HomeAndSettingsJobsTest and BackupJobsTest each define a private message helper that casts current() to Form and reads the StringItem at index 0. Some places repeat that cast inline. The account lookup lives as a static in AccountJobsTest, and other test classes call it there. InvestmentJobsTest also wraps it again as balance. The duplication exists because the Emulator only offers item lookup by label, which is private, and has nothing for these two needs. The natural home is the Emulator, since every test already drives it and it already exposes money.mainScreen.

I'll add an account(title) method that walks money.mainScreen.accounts.entries, casts each entry to SaveRecord and returns the first whose title matches. It returns null when none does, and the deletion test relies on that null. I'll also add a message() method that keeps the same cast of the first item. It still throws if the current screen isn't a Form, just as the helpers it replaces did.

Then the tests switch over to these methods. The balance wrapper, the private message copies and the now-unused Form and StringItem imports go away. AccountJobsTest's own static lookup probably gets dropped or redirected too; that still needs a look. The existing assertions exercise the new methods directly.